Routers such as the order details router currently have to build SaeReturnFlowFragment themselves and hand it its params separately. We want a single, explicit way to create the return-flow fragment from an order and an optional delegate. That way callers cannot forget the params or pass them inconsistently.

Today SaeReturnFlowFragment has no constructor-style entry point. Whoever opens it, probably the order details router, has to instantiate the fragment and then call passParams with a SaeReturnFlowFragmentParams built from the order and delegate. That setup is repeated at each call site, and nothing stops a caller from skipping it. The same pattern runs across many fragments: cancel order, report problem, payment info, image gallery and others. So I am giving each of them a companion factory in the same shape. I am not adding secondary constructors, because fragments must keep a no-arg constructor for recreation, and passParams is already the mechanism they rely on.

For this fragment, the factory takes an OrderDetailsWrapper and a nullable SaeReturnFlowFragmentDelegate, which matches the params type. That needs the OrderDetailsWrapper import. The router call sites still need a look so that they switch to the new factory. A test should confirm that the created fragment receives params carrying the same order and delegate, including when the delegate is null.